In the navigation drawer, the Home entry and the Notes area do nothing when tapped. The notes area is always hidden, and the book and note counts do not refresh when the drawer is shown. Users need these entries to open the home screen and the notebook, with up-to-date counts.

Right now `gotoHome` and `gotoNotebook` in `MnoActivity` only log a message, so the drawer's Home item and Notes area lead nowhere. `gotoLibrary` already navigates, and `launchUniqueActivity` looks like the helper for that, so I reuse it with `HomeActivity` and `NotebookActivity`. That keeps the single-instance behaviour the other entries probably rely on, and saves building intents by hand. There are two more problems. `GlobalNavigationView.updateHeaderInfos` forces the notes area to be hidden, and `TabbedActivity.refreshNavDrawerInfos` only updates the counts after a sync.

So I stop hiding the notes area and leave the header separator hidden. `refreshNavDrawerInfos` will push the book count and the annotation count, and it will also be called when the drawer is set up. A Robolectric test should save two notes and open the library with three books. It should check that the drawer reads "3" and "2" and that contacts are hidden when signed out. It should also check that tapping Home starts `HomeActivity` and tapping the Notes area starts `NotebookActivity`.